The generated binding classes, including FragmentDeliveryOrderConfirmDeliveryBinding, call into a class in the androidx.databinding package named `h_2`, whose purpose is unclear. Each static `inflate` and `bind` method reads its field `a`. The bindings should rely only on the public data binding API, so they build against the standard library and are readable. Inflating and binding views must keep working as they do now.

Today every static `inflate` overload and `bind(View)` first assigns `h_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null binding component. The only point of that read seems to be its side effect. Some sibling bindings carry a comment saying that reading the mapper makes sure it is initialised. The dependency on `h_2` is the problem. I replace the read in each of these methods with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. That is public API, and it probably still forces the data binding utility and its mapper to load before delegation. I could delete the line outright, but then any ordering that relies on that initialisation would be lost. Constructing a `DataBinderMapperImpl` directly would create a needless extra instance.

The `DataBinderMapperImpl` import probably becomes unused, so it still needs a look. The same edit applies across the other binding classes, so I should search the project for every remaining `h_2` reference. A test should check that each overload still returns a working binding, that the attached/detached behaviour of `attachToRoot` is unchanged, and that the build no longer references `h_2`.